The session tests check screens through a shared mutable `screen` field that each assertion assigns inline, as in `assertTrue(screen, (screen = ...).contains(...))`. That is hard to read. Worse, the failure message comes from the field before it is reassigned, so a failing check reports the previous screen or null rather than the screen that failed. Screen checks should be short to write, should report the current screen text and which expected text went missing or showed up when it should not, and should allow checking for absence as easily as for presence. Separately, the token-refresh test should confirm refresh by loading a screen that actually needs the server.

Most tests in SessionJobsTest currently check screen content with the same pattern. It calls assertTrue or assertFalse with `screen` as the message, and inside the condition it assigns `screen = AppHost.screen(root)` before chaining one or more `contains` calls. Java evaluates the message argument first, so the message holds whatever `screen` was before the assignment. JUnit creates a new instance per test method, so within a test that is null on the first assertion and the previous screen on later ones. When a check fails, the output shows the wrong screen or nothing. Chaining with && also hides which of the texts failed.

I'll replace this with a small static helper that takes the root view and a varargs list of texts. It reads the screen once and asserts each text separately. The message names that text and includes the full current screen. To cover the negative checks in the same call, a leading "!" means the text must be absent. The helper strips the "!" before calling contains and expects false in that case. Doing this with assertEquals on the boolean keeps it to one line per text. The field then goes away entirely, since nothing else needs shared state. I considered two helpers, one for presence and one for absence, but the restore-session test mixes both ("!<Log in>" and "Eisenwacht"), and one call reads better there.

There is one edge case with the "!" prefix. A real expected text that starts with "!" could not be asserted as present. None of the current texts do, so I accept that and state the rule in the helper's doc comment. Multi-line texts like "<1>\n<More>" work as before, because contains operates on the whole screen string.

The token-refresh test (job 4) needs a real change as well. It currently taps "More" and looks for "Signed in as Bob". That content probably comes from the locally held session rather than a fresh request, so it says little about whether the next screen loaded after the refresh. I'll have it tap "Guild" and check "2/30 members" instead. That should need a server round trip using the refreshed token, so it is a stronger check that the screen loaded. The assertNotEquals on the token stays as it is. The "2/30 members" text depends on the seeded data for Bob's guild, which I should confirm in the server seed before relying on it.

I'll also drop the word "once" from the job 56 doc comment. The test body there only checks that the notification appears, and the comment shouldn't claim more than is asserted. The assertFalse import may become unused once the negative checks go through the helper, so I'll check the imports. assertTrue is still used for the capabilities and datastore file checks.

All other assertions convert mechanically, with the same texts and the same order. So the tests check exactly what they did before, apart from job 4, and now produce useful failure messages. The tests that pin this down are the existing ones. Each should still pass against the app, and a deliberately wrong expected text should fail with a message that names that text and shows the screen as it is now.